The bottom navigation handler in MultiPurposeHolder compares menu item IDs against raw integer literals. These break silently whenever resources are regenerated and renumbered, so tabs stop responding. Tab selection should follow the named menu item resources so each tab opens reliably.

Right now the item-selected callback resets the selection, reads item.getItemId(), and compares it against hardcoded numbers such as 2131296681 to pick a pager page from 0 to 4. Those numbers are the generated resource IDs at one point in time. Any change to the resource set can shift them, and the comparisons then match the wrong item or none at all, with nothing to flag it. I'm replacing each literal with the matching symbolic ID: R.id.tab_main, tab_games, tab_teams, tab_news and tab_profile. That needs an import of ru.pelrafen.R. I still need to confirm those names exist in the menu XML and map to the same items the literals pointed at. I'm keeping the if/else chain instead of a switch, because library-style R fields may not be compile-time constants.

The null-pager guard stays as it is. When navigator is null, the page change is skipped but the item still counts as handled. Other files that use the same literals probably need the same treatment. A test should select each menu item and check that openTab receives the expected index, and that a null navigator causes no crash.